On the forgot-password screen, the two password fields (new password and confirm password) should take focus and bring up the soft keyboard so the user can start typing right away. The current helper-based setup does not give that, and entering a new password feels clumsier than it should.

In the fragment's view setup, the visibility toggles imagePwdOpenClose and imageNextPwdOpenClose get their checked-change listener. Then editPwd and editNextPwd are each passed to PasswordHelper.bind. I want the fields to focus and show the keyboard, so I'm switching both calls to the shared EditTextUtils.focusAndShow in the base utils package. That keeps this screen on the same helper as other screens rather than adding a local one-off. Whether anything else in the project still uses PasswordHelper needs a look before it is dropped.

Because focusAndShow is called on editPwd and then on editNextPwd, focus probably ends up on the second field. I need to check that focusAndShow leaves focus on editPwd, or change the call order. The toggles keep the fragment as their listener, and inputType handling still goes through that listener. A test should check that opening the screen focuses a password field and raises the keyboard, and that toggling visibility still works.